The simple play screen still calls the dialog helper, the download task and download manager, and the lyrics controller by their old names. Those shared APIs now use a single naming scheme that the other player views are moving to, so this screen no longer matches them and will not build against them. It should work exactly as before: the same short-work notice dialog, the same queued lyrics download with the same id, path and URL, and lyrics that stop and resume scrolling with playback.

Today the activity shows its short-work notice through DialogHelper.show when coverType is 64 and worksTime is under 30000 ms. When no usable lyrics file exists, it builds a DownloadTask, fills taskId, savePath and url, and passes it to DownloadManager.addTask. On release it calls stopScroll on the lyrics controller, and on resume it calls resumeScroll. The other player views, MediaPlayView and MvPlayerView, are being moved to one vocabulary. Before that they used different names for the same task fields, for example id in one and taskId here. This screen has to follow: showMessageDialog, the fields resNo, path and uri, enqueue on the download manager, and stop and start on the lyrics controller.

I am only renaming calls, not changing behaviour. I could keep small adapters under the old names, but that would keep two vocabularies alive, which is the split this work is meant to end. The values passed stay the same: the id is still works.resNo plus "lyrics", the path is still the lyrics file path, and the URL is still works.irc. The dialog keeps its arguments, and its condition on coverType and worksTime stays as it is. On resume, start is still called only inside the null checks on mp3Player or mediaPlayer. I should confirm that start really continues from the paused position and does not rewind. I should also confirm that stop is fine when no lyrics were ever loaded.

To check, the project should compile with no leftover old names. A lyrics download from this screen should queue under the same id and save to the same path. Pausing and resuming, with both the mp3 and the media player paths, should stop and then continue the lyric scroll in step with the audio.